The progress helper classes are hard to read. Instance fields holding the owning Activity carry an "s" prefix, which reads as static even though they are per-object. The visibility checks on the progress bar also repeat an `instanceof ProgressBar` test that looks defensive but proves nothing. In the coordinator, the flag set while a delayed show is waiting has a name that does not say that. I want these classes tidied so names and checks say what the code actually does. Behaviour should stay exactly the same, and the next person should not be misled about statics or about what the bar can be.

In CustomProgressDialog the Activity passed to the constructor is stored in `sActivity`, a plain instance field. The class also has real statics, `currentWindow` and `_instance`, so the "s" prefix suggests the wrong lifetime. Progressor has the same problem with its own `sActivity`, which it uses for `getWindow()`, every `runOnUiThread` call, building the IProgress variant and creating the assets ProgressDialog. I'll rename both to `mActivity` and update every use. Nothing reads the field by name from outside, as far as I know, but the build will confirm that.

Every visibility path in the dialog guards with `progressBar != null && progressBar instanceof ProgressBar`: hide, the setup after `setContentView`, the centring in `onWindowFocusChanged`, `setInVisible`, `setVisible` and show. The field is assigned from `findViewById(R.id.progressBar)` with no cast. That only compiles with the generic lookup, which infers the field's type, so the field is probably declared as ProgressBar. A non-null value is then always a ProgressBar and the `instanceof` adds nothing. I'll keep the null check and drop the type test. The null check still matters: a layout without that id leaves the bar null, and those methods must stay no-ops then.

CustomProgressInActivity still casts `(ProgressBar)` on its own lookup. I'll drop that cast for the same reason so the two variants match.

In Progressor, `bProgressVisibling` is set by the delayed-show thread and cleared by `hideLoading`, so that a hide during the delay cancels the show. It does not mean "visible". It means a show is pending, so `bProgressShowPending` names it honestly. I'll rename every read and write, including those in the thread body and `hideLoading`. It stays `volatile` because it is still shared across threads.

No behaviour should change. The build is the main check: it catches any missed rename, but would not fail if the field type were not ProgressBar. Tests should still cover show and hide toggling the bar between VISIBLE and GONE, those calls doing nothing when the layout lacks the bar id, and a hide that arrives during the show delay keeping the dialog from appearing.